The quick-settings tile test for the capture service only checks the tile's own round trip: the tile starts the service and then the tile stops it. The tile, though, also has to stay in step when the service is started or stopped somewhere else, such as from the switch on the main screen's first tab or from the stop button in the service's notification. Neither path is covered today, so the tile could show the wrong state without any test failing. The test should exercise those outside starts and stops and check that the tile's state follows the service's real state each time it is shown.

Right now quickTileTurnsAStoppedServiceOnAndARunningOneOff builds a CaptureTitleService and checks it reads inactive. It clicks the tile, asserts active and that no activity was started, and then runs ScreenshotService from the next started service intent, confirming a foreground notification. After that it re-shows the tile, clicks it again to stop the service, checks the stopped-service record, and re-shows the tile to see inactive. Every state change comes from the tile itself, so the test never shows whether onStartListening reads the service's real state or only echoes what the tile last did.

I want the service started and stopped from outside while the tile is not listening. The tile stops listening first, and then I launch MainActivity through MainScreen.launch() and start the service through its switch row. I'm assuming a helper, startFromSwitchRow, exists or gets written in this test class and returns the ServiceController. When the tile comes back it has to read active, and a click must stop the service. I keep the existing background-start leg, where a click asks for no consent and the service runs in the foreground. For the "no activity started" check I use StitchJobTest.started(app) in place of the raw getNextStartedActivity, probably so both tests read pending starts the same way. I need to confirm that helper behaves as I expect. The method now throws Exception, because launching the activity and tapping the notification helpers may throw checked exceptions.

The last leg stops the service through the notification. With the tile not listening, CaptureJobTest.tapNotification(R.id.notify_exit) taps the stop button. Then I deliver the resulting service intent to the same controller as start id 2, destroy it, and idle the main looper. The tile shown again must read inactive. The order is important. Each outside change happens between onStopListening and onStartListening, so the test checks the tile's refresh on showing and not a state it changed itself. Destroying the controller and idling the looper before the last re-show makes sure any stop or teardown callbacks have run.

The test should pin down that the tile reads active after a start from the switch, inactive after a stop from the notification, and that its own click still starts and stops the service correctly. No production code changes here. Only the test and the helpers it relies on are involved.